The recording timer on the post screen shows the wrong minutes whenever the device is set to a time zone whose offset is not a whole hour, such as India or Nepal. The display should read elapsed time correctly, for example 01:01 after 61.5 seconds, whatever the device's time zone.

RecordingTimerCoroutine formats elapsedSeconds.value with SimpleDateFormat("mm:ss"). The comment says the value is in milliseconds, so 61_500 should show as 01:01. The problem is that SimpleDateFormat reads the number as an epoch instant and renders it in the default time zone. Hours are not in the pattern, so whole-hour offsets vanish from the output. Offsets like +05:30 or +05:45 do not vanish: they shift the minutes, and 61_500 comes out as 31:01 or 46:01. That is why the bug only shows up in some regions.

The smallest fix is to give the formatter the UTC time zone, which adds no offset. Computing minutes and seconds by hand from the milliseconds would also work, but it would rewrite the fallback path for no real benefit. This fix keeps the try/catch and its "00:00" fallback as they are. Values of an hour or more still wrap, because the pattern has no hours, and this fix leaves that as it is. A test should run with the default zone set to something like Asia/Kolkata and check that 61_500 formats as 01:01.